The tab menu activity has leftover clutter that makes it harder to read than it needs to be. There is a throwaway index variable in the menu lookup, a parameter copied into an identically-used local, and a redundant cast of the list item view. I want it simplified with no change in behavior, so later work on it is easier.

In GetMenuIndex, menuIndex is set to zero, assigned i on a match, and returned at once. The zero it starts with is never returned, so returning i directly behaves the same. The comparison stays a reference check with ==, not equals. I am leaving that alone because this is a cleanup, though whether callers always pass the same string instances probably deserves a separate look. activeButton copies a_index into index and never reassigns it, so renaming the parameter to index is enough. The -1 check that hides layoutBar still works the same way.

In the adapter's view code, the click listener is set through a cast of convertView to LinearLayout. The method already has a layout variable that it makes visible just above. Before switching to it, I need to confirm that layout refers to the same view as convertView at that point. Otherwise the listener would attach to a different view. The same kind of tidy-up is happening in the gallery activity, where the menu-button local is dropped.

No behavior should change. A test should pin down that GetMenuIndex returns the right position for each menu entry. It should also check that a row click still reaches onLayoutClick.